In the designer, the Bold and Italic menu items and the tool bar's font name and size boxes do not follow the active cell. Moving to a bold 18 pt cell leaves them showing whatever was last chosen, so they mislead the user. They should show the active cell's font, or the book's default font when the cell's format sets none. This should hold at startup, when the selection changes, and after a format is applied.

Today the format items are driven only by the user. The palette bar gets its name and size combo boxes and the menu bar has boldItem and italicItem. Nothing writes the current cell's font back into them. The view's cell format carries a font that may be null, and in that case the book's default font applies. So the display has to fall back to view.getModelBook().getDefaultFont(). Sizes are stored in twentieths of a point, which means the size box must show getFontSize() / 20. For example, 360 shows as "18" and the default's 10 pt shows as "10".

I'll write one instance method that resolves the font. It delegates to a static helper that takes the menu bar, the palette bar and a TextStyle. That way a test can exercise it without building a whole panel or view. I'll call it from a view selection-changed listener, after a format action succeeds, and once at startup in Designer. The test should build a palette bar with the two combos and show a bold Courier New 360 font, checking Bold, the name and "18". Then it should show the book default and check that Bold and Italic clear and the size reads "10".